The check in DeviceInfoUtil that decides whether a device is a CX600 compares the device type ID against a bare literal, 1252. That number says nothing to readers and can drift from other code. Make the check refer to the named CX600 type identifier instead.

The method reads the type ID from oDeviceInfo.getDeviceTypeInfo().getDevTypeID() and returns true only when it equals 1252. Nothing near the comparison says that 1252 means a CX600. If the same ID also appears as a literal elsewhere, a later change to it could be missed here. I want the comparison to use the named constant, DeviceTypeConstants.CX600, from com.huawei.dc.common, so the intent is readable and there is one source of truth.

The one thing to confirm is that DeviceTypeConstants.CX600 really holds 1252 and is an int compatible with iDeviceTypeID. Otherwise the behaviour silently changes. I keep the existing ternary and the early-return guard above it as they are, and only add the import and swap the literal. A test should pin down that a device with type ID 1252 still returns true and that a different ID returns false. Other literal uses of 1252 in the project probably deserve a look too.